The distance unit setting is stored as a bare integer, and the settings screen compares it against the literals 1 and 2 in several places: the initial radio-button state, the change listener and its log message, and the step-distance title. The log screen and the main activity repeat the same magic numbers. That makes the meaning of each value easy to get wrong and the screens easy to let drift apart. The unit ids should be named once and used the same way everywhere, with no change in behaviour.

Right now SettingsFragment treats 2 as mile and anything else as km. It does this when restoring radioButton_mile, in the radioGroup_distUnit listener (which writes 2 or 1 through params.setDistUnitId), and in the switch inside changeStepDistanceUnit. That switch picks the inch label for 2 and the cm label for 1, and falls back to cm otherwise. The only record of what the numbers mean is in comments, such as "2: mile, 1: km". LogFragment and MainActivity's processVersionUp use the same literals, and MainActivity also hard-codes preference keys.

I'll use the shared Constants class, with DIST_UNIT_MILE and DIST_UNIT_KM, and refer to those names in every place. Both must keep the values 2 and 1, because the id is already persisted. The switch in changeStepDistanceUnit needs compile-time constants for its case labels, so they have to be static final ints. A plain static field would not compile there. An enum is the other option the code suggests, but it would change how the value is persisted and would make me rework Parameters, which is more than this cleanup needs.

Behaviour stays the same. A stored unknown id still shows the km radio button and still gets the cm label through the existing default paths. The same replacement belongs in LogFragment's three mile checks and in MainActivity's new-install locale branch. A test should check that picking mile stores 2 and picking km stores 1, and that stored values 1, 2 and an unknown id each show the expected radio button and step-distance label.